Each Robolectric screen test in this package keeps its own private copy of the same helpers: resetting the app's singletons to simulate a fresh process, seeding a saved login, waiting on the main looper, reading a view's text or the latest toast, and dragging a list. The copies have started to drift. Each test resets a different set of singletons, so state can leak between tests when one copy misses a controller. I want one shared place for these helpers, so every screen test starts from the same clean process and a fix lands in every test at once.

Right now StarHubTest's setup nulls the `mInstance` field of FileController, UserDataController, DatabaseManager and StarDataController through reflection. SearchTest does the same for those four plus MsgWallController. Both build a YytAuthInfo by hand with token "seedtoken1001", uid 1001, `USER_YYT_LOGIN` and `isBindYyt` set, then pass it to `saveYytToken`. StarHubTest also has private `waitFor`, `text` and `drag` helpers. SearchTest has `text` and `toast`. The other screen test keeps `drag` and a toast reader. These are near copies, and the singleton lists already differ.

That difference is the real problem. If a test forgets to reset a controller, that controller keeps the previous test's prefs or database, and results start depending on test order. Keeping several lists in step by hand does not hold up.

I'll add a small final class, `Screens`, with static helpers: `waitFor`, `idle`, `toast`, both `text` overloads, `nextStarted`, `drag`, plus `newProcess` and `saveLogin(uid, token)`. Each test pulls them in with a static wildcard import. I considered an abstract base test class, but the tests already differ in runner config and setup, and static helpers avoid coupling them through inheritance. `newProcess` has to clear at least the union of what the tests cleared before, so MsgWallController must be in it. Screens also imports BoxController, PushController, RadioListController, TopMsgHelper, MusicControl and the HTTP helpers, so it probably resets those as well. I still need to confirm each of them really holds an `mInstance` field, or the reflection will throw. `saveLogin` should build the same YytAuthInfo the tests build inline today.

In StarHubTest, the setup loop becomes `newProcess()` and `openHome` uses `saveLogin(1001, "seedtoken1001")`. I'll delete the private `waitFor`, the two `text` methods and `drag`, along with the imports they alone needed: TextView, BooleanSupplier, StarDataController, DatabaseManager and YytAuthInfo. `Field` stays, because the loop that points `mUploadDir`, `mWallPaperDir` and `mSaveDir` at this test's storage still uses reflection. `openHome` calls `nextStarted(shadowOf(...))`, which passes a ShadowActivity. The shared `nextStarted` takes an Activity, so StarHubTest's own private version probably still serves that call, and I'll check it resolves as intended. Since members declared in the class shadow static imports, any private helper I leave behind would quietly win. I'll remove every duplicate so there is only one implementation.

On edge cases: the shared `waitFor` keeps the same loop of up to 200 steps, each idling the main looper 25 ms and sleeping 25 ms, and `drag` keeps the same 20 move events. The shared `text(Activity, id)` now returns null when the view is not a TextView, where the old copy threw a ClassCastException. A test that relied on that exception would now see a null instead. I don't expect any test did, but an assertion on text would now fail on null rather than on a cast. `toast()` returns null when no toast was shown. It reads `R.id.toast_text` when the toast has a custom view, and the plain text otherwise.

For checking, the tests themselves are the measure. SearchTest, StarHubTest and the other screen tests should all still pass, and they should pass in any order, which shows no singleton leaks between them. If one fails only after another has run, the likely cause is a controller missing from `newProcess`.